The phone dump's "dialog:" section lists the items of an AlertDialog list by reading them through the Robolectric shadow's stored items. Dialogs whose lists come from an adapter or a cursor probably yield nothing, so the dump misses them. The listing should reflect whatever the dialog's list view actually displays.

Today, when the dialog is an AlertDialog with a non-null getListView(), the dump calls shadowOf(dialog).getItems() and prints each entry of that CharSequence array. That array probably only holds items passed as a plain array. A dialog built with setAdapter or a cursor then probably returns null, so its entries never appear even though the list view shows them. It also ties this code to the shadow API instead of to what is on screen.

I'll take the ListAdapter straight from getListView().getAdapter(), loop up to getCount(), and print getItem(i) for each position. This covers every way the list could be filled. The null check on the adapter stays, since a list view may exist before any adapter is set. Printing getItem relies on toString(). For array-backed dialogs that is probably the same text as before, but cursor-backed items may print as cursor objects, so that output still needs a look. A test should show that an adapter-built dialog's items now appear, numbered from 0.